The restart lambda for AchievementsSection still casts its composer argument to the old Composer type. AchievementsSection and the other composables now take the composer under a different runtime type. The call should pass the composer with the type the callee now declares, so this file compiles and stays consistent with the rest of the project.

Today ScreenLambda's invoke checks that flags is a non-null Integer. It then calls StructureComposables.AchievementsSection with the stored modifier, onClick, variant, onDismiss and onValueChange. After those it passes the composer cast to Composer, then c_2.I(this.changed | 1), then this.defaults. The project is moving its composable signatures from Composer to androidx.compose.runtime.o_2. NumberKey and NumberKeypad already take o_2, and sibling restart lambdas such as DatePickerDayWrapper and NewsListScreenLambda cast to o_2. AchievementsSection probably follows suit, so the Composer cast would no longer match.

The fix is to change only the cast to the fully qualified o_2, the same form the other lambdas use. The changed | 1 forcing, the flags null check and the Unit return stay as they are. I still need to check that AchievementsSection's declared parameter really is o_2. A compile of the module is the main check, along with a recomposition test that the section still restarts correctly.